After a backup finishes, whether it succeeds or fails, the loading dialog stays on screen even though a success or error message appears. The same stuck spinner shows up in many other flows, such as sending coins, corporate wallet binding, importing from Drive and message review. Once an operation completes, its loading indicator should close so the user can keep using the app.

In BackupViewModel, the completion paths call LoadingDialogUtils.show() where they mean to close the dialog. This happens in the success callbacks of both backup flows, in the unknown-error branch, after the Drive file list is scanned and before backupState is set to 3, and in the Drive failure listener. The effect is that a dialog opened by isShowLoading = true is shown again, or never goes away, just as the toast appears. The same inversion appears in the shared async and launch helpers in their onSuccess (guarded by isShowLoading && interruptLoading) and onFailure paths. It also appears in the send, corporate, Solana bridge, import and token-list code. So this looks like one systematic mistake, not scattered local bugs, and each of these call sites needs dismiss() as well.

The fix is to call LoadingDialogUtils.dismiss() in every one of those places. I am keeping the call sites where they are and not moving dismissal into a central point. The helpers deliberately leave the dialog up when interruptLoading is false, and some callers close it at a specific moment, such as before navigating. In the Drive failure listener, the dismiss call stays ahead of the null check on e?.cause, so the dialog closes even when no message is shown. Tests should check that the dialog is gone after backup success, after the unknown-error path, and after a Drive failure that has no cause.